The firmware-upgrade session names its fields in misleading ways. The three FirmwareFile fields are called sourceFile, backupFile and resultFile, but the runnables only use them as event sinks for state updates, progress updates and log messages. The DeviceLogger is called options. This makes the completion and failure paths hard to follow, and it invites mistakes such as sending progress to the state stream. The code that reads the session also goes through casts and throwaway locals it does not need. I want these names to match what each field does, with the dispatched events and log output unchanged.

When an upgrade completes, UpgradeRunnable reaches the session by casting holder.host to SessionHost and reading its session. It then sets options.active to true and logs "Upgrade completed". After that it sends events to three places: a state event built with mask 13 to sourceFile's sink, a progress follow-up to backupFile's sink, and a log follow-up to resultFile's sink. The code comment has to explain that "progress goes through backupFile". That comment is only needed because the names say nothing about the roles. Case 0 does the same cast just to set options.active.

I am renaming the fields on FirmwareUpgradeSession: sourceFile becomes stateStream, backupFile becomes progressStream, resultFile becomes logStream, and options becomes logger. I considered keeping the old names and adding more comments, but every reader still has to map file names to stream roles in their head. Renaming the fields solves that at the source. The constructor parameters and the comment about logger.device being dereferenced get the same renames. Since the host field already exposes session directly, the SessionHost casts and single-use locals go away, and so does the DeviceLogger import, which has no other use here. The renamed comment now reads "Progress goes through progressStream's sink and log messages through logStream's."

The other readers of these fields have to change at the same time. In StateChangeRunnable, the failed event goes through stateStream, and the logging goes through logger, with active set as before. In StatusUpdateRunnable, updates go to progressStream's sink. Its detail field is really the number of bytes sent, so it becomes bytesSent, and it is passed straight into ProtoProgressUpdate. I still need to search for any remaining users of the old field names elsewhere in the project.

Behaviour must stay exactly the same. The mask values (13, 22, 28), the order of the sinks, the log text, and the skipping of null sinks are all left alone. A test should build a session with three distinct holders and run the completion path. It should assert that the state, progress and log events each arrive on their own sink for the device address, that the logger is active and recorded "Upgrade completed", and that a null sink on one stream does not stop the others from being sent.